The credit-clearing screen builds its request addresses for fetching credits, clearing credits and loading credit payment methods from literal strings typed straight into the request code. Other screens are moving to one shared place for endpoint addresses, and this screen should follow so that a server move or route change is made once rather than hunted down across activities. The retry setup should also say plainly that it uses the library's standard backoff, not a bare number. Each request must still reach the same endpoint, with the same query text appended, as it does today.

Right now `CreditClear` has three network calls, each with a full server address written inline. `getCredit()` joins the getcredits route with `params`, `clearCredits()` posts to the clearcredits route, and `GetPaymentMethods()` fetches from the getCreditPaymentMethod route. Two of them set a `DefaultRetryPolicy` of 30000 ms, 5 retries and a literal `1.0F` multiplier. The problem is not a failure but upkeep. The same host string is repeated here and across the app, and `AddMoneyActivity` and the token screens are already switching to `URLs` constants for exactly this reason.

I will import `logici.omagency.URLs` and use `URLs.URL_GET_Credits`, `URLs.URL_Credits_CLEAR` and `URLs.URL_PAYMENT_METHOD`. The token screens join `ROOT_URL` or `ROOT_OFFLINE_URL` with a relative route, because they switch between an online and an offline server. This screen has no such mode and talks to one server only, so I will use full-address constants in the same way `AddMoneyActivity` uses `URL_ADD_MONEY`. Before relying on that, I still need to check in `URLs` that these three constants hold complete addresses that match today's literals exactly, including the `index.php?route=` form. That matters most for `URL_GET_Credits`, because `params` is glued straight onto the end. Any trailing character difference there would quietly break the query.

For the retry policy I will replace `1.0F` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe Volley's default multiplier is also 1, so the timeout and retry count stay the same and only the intent becomes clearer. I should confirm that against the Volley version the project uses. The `clearCredits()` request's retry setup, if it has one, still needs a look so the three calls stay consistent.

A test should pin down that each of the three requests targets the same full address as before. For `getCredit()` that means with `params` appended unchanged. It should also check that the retry policy still reports a 30000 ms initial timeout and 5 retries. Response handling, headers and progress indicators are not being touched.